Tapping a downloaded attachment whose file name contains a space, such as "referral letter.txt", fails to open it. Attachments already on the device should open straight from disk on every lab test, radiology, consultation, notification and attached-documents screen, whatever characters the name contains.

Today openfile in LabTestItemViewModel builds the File from URI.create(getFile_uri()).getPath(). The value stored in FileonDeviceInfo is the file's absolute path, probably as IsnertFile saves it, not a URI string. A plain path without special characters passes through URI.create unchanged. A path containing a space or any other character that is invalid in a URI makes URI.create throw IllegalArgumentException before the exists() check is reached, so the attachment never opens. Escaping the path before calling URI.create would only undo itself in getPath, so I'll pass the stored string straight to new File and drop the java.net.URI import.

The same construction appears in AttachedDocumentsViewModel, RadiologyItemViewModel, RadiologyViewModel, LabTestViewModel and InfoDialogViewModel. All of them get the same fix, and the comments in AttachedDocumentsViewModel, RadiologyItemViewModel and InfoDialogViewModel are updated to say the stored value is an absolute path. The exists() branch and the re-download fallback are left as they are. The test should use an attachment named "referral letter.txt", download it, tap it again, and assert that the view intent's path ends with that name.